On the Magento sign-up screen, the social/third-party login section hides correctly when the store does not support social login. It then reappears after the bottom layout is shown again, for example when the keyboard closes. It should stay hidden whenever social login is unsupported.

At setup, when the app type is MAGENTO, the fragment computes isSocialLogin from magentoSetting.isSupportSocialLogin(). It uses that to set viewMagentoThirdPartyLogin to VISIBLE or GONE. A separate listener also toggles layoutBottom, and in its else branch it posts a delayed runnable that makes layoutBottom visible. That runnable unconditionally sets viewMagentoThirdPartyLogin to VISIBLE. So the initial decision gets overwritten, and stores without social login end up showing the buttons anyway.

I'll keep the decision in a fragment field that defaults to true and assign it where isSocialLogin is computed. The delayed runnable then restores visibility from that field instead of hardcoding VISIBLE. I could re-read magentoSetting inside the runnable, but that would duplicate the condition and the null check. Defaulting to true keeps the current behaviour for non-Magento app types, where the field is never assigned. A test should check that with social login unsupported, triggering the listener path that restores layoutBottom leaves the third-party view GONE, and that with it supported the view is VISIBLE.